On the compose-mail screen, leaving to pick recipients (or go to another helper screen) and coming back loses work. The body I typed is replaced by the text the screen first opened with, such as the quoted text of a reply or forward. The files I attached earlier are still kept for sending, but they no longer appear in the attachment list, so I can't see or check them. After any round trip, the screen should come back exactly as I left it: my own body text, and every attached file listed with its name and size.

Today `save()` packs the screen's state into `intent` before another screen opens. It puts the typed `mail_content_` text in first. Then, whenever the incoming intent carried a "mail_content_" extra, it puts that original value in again under the same key, so the user's edits are thrown away. On the way back in, `onCreate` restores the theme, recipients and cc from extras but never sets `mail_content_` from the "mail_content_" extra. When "filename" is present it also refills `arrayList` and `arrayListpath` without rebuilding anything for `enclosurelist`. So the attachments are still carried along but are invisible.

I'll drop the fallback in `save()` so the edit box is the only source of the body. In `onCreate` I'll set `mail_content_` from the extra, next to where `send_theme` is set. Where "filename" is handled, I'll walk `arrayListpath` and add a `FileBean` to `fileBeen` for each path, using the file's name and `Formatter.formatFileSize` of its length. Then I'll attach a new `Enclosurelist_Adapter` to `enclosurelist`. Rebuilding from the paths is simpler than passing display beans across screens. One open point: the body is now set from the extra, so any other place that fills the body on first open (reply or forward) probably still needs a look for ordering. I'm also assuming "listpath" always travels with "filename". If it doesn't, the loop would hit a null list.

The recipient picker in AddresseeDepartent also has to pass "forwardlist" back, or forwarded attachments get dropped on the round trip. A test should open compose with an initial body, edit it, go through the picker and come back. It should then check that the edited body survives and that each attached path shows as a row in `enclosurelist`.